The test code in this suite has small readability issues. Magic numbers (302, mode 0) stand in for named Android/Java constants. Some casts are redundant. Class comments speak of "jobs" in a way that no longer fits what the tests describe. Tidy these so the tests read plainly and say what they mean, with no change in behaviour.

In TwitterTestBase the login-page answer asserts that the response code equals a bare 302. storeSeededToken opens "twitterPrefs" with a bare 0 as the mode. Both values are right but opaque. HttpURLConnection.HTTP_MOVED_TEMP and Context.MODE_PRIVATE carry the same values and say what is meant, so I use those rather than adding local constants. The class comment's "Each job's test class" drops "job's", since the point is only that each test class gets its own JVM.

The same cleanup runs across sibling tests. TwitterInviteTest reads the same prefs with mode 0, so it switches to Context.MODE_PRIVATE and needs the android.content.Context import. The others drop "jobs" from their class comments, and two of them lose casts on findViewById and ShadowAlertDialog.getLatestAlertDialog(), which probably already return the right type through generics. Nothing new needs testing. The existing tests should simply pass unchanged, which confirms the constants match the old literals.